Two fields on the Floor class have misleading names. `Models` holds a single Character, and `collectibles` holds a single Collectible. Code in World such as `collectibles.add(floor[id].collectibles)` reads as if it adds a list to a list. The capitalised `Models` also breaks the field naming style used elsewhere. Please rename both to singular, conventionally cased names across World and the tests, with no change in behaviour, so that per-cell occupancy reads clearly.

Floor declares `Character Models` and `Collectible collectibles`, and each holds at most one object. addPlayer and movPlayer assign a new Character to `Models`, and removePlayer sets it to null. addCollectible and removeCollectible do the same for `collectibles`. World also has its own list named `collectibles` and a list named `ModelArray`. That makes lines like `collectibles.remove(floor[model.CurrentPosition].collectibles)` hard to read, because the same word means both the list and the single item on a tile. I am renaming the Floor fields to `model` and `collectible`. I am leaving World's lists alone: they really are plural, and renaming them would touch much more code for no gain in clarity.

The work is a pure rename. In Floor, it covers the declarations and every assignment. In World, it covers the collectible load from XML, the player setup where the model is added to ModelArray and its xPos/yPos are copied from the floor, the null check in checkModel (whose doc comment should say "has a model"), and the removal in the collectible pickup. PiecesTest asserts that `world.floor[17].Models` is null after a jump pad move, so that assertion must use the new name. The fields are package-private, so other classes in the package may reference them too. I will search the project for `.Models` and `.collectibles` on Floor objects to confirm none are missed. The compiler will catch any I overlook.

No logic changes, so no new test is needed. The existing PiecesTest check, that the cell's model is null after the move, should still pass with the renamed field. That is enough to confirm the rename kept the behaviour the same.